Several Robolectric tests repeat the same boilerplate. They build the launch intent for FragmentHostActivity by hand: the fragment class name plus a chain of putExtra calls. They also each measure and lay out a view at 480 wide by hand before reading its texts. This duplication is noisy and easy to get subtly wrong. The shared test stage should offer both steps so each test states only what differs.

Today BusLineTest, CollectLineTest and LineMapTest each write their own Intent for FragmentHostActivity. Each puts FRAGMENT_CLASS and the page's extras on it. BusLineTest, CollectLineTest, HomeLocationedFragmentTest and StartApp also call measure and layout with 480 width and an exact height before calling Stage.texts. The height is mostly 960, but HomeLocationedFragmentTest uses 6000 so every stop row exists.

I'll add two helpers to the Stage object, which already holds shared helpers like texts and settle. The first is a host function taking the page class and key/value pairs of Parcelable?. Nullable values matter because LineMapTest passes a possibly null CityList, and putExtra with a null Parcelable is still acceptable. The second is a generic layOut that returns the same view with its type kept, so callers can chain it into Stage.texts or assign it, as StartApp does. Its height defaults to 960 and can be overridden for the tall case. The width stays fixed at 480, since every caller uses that.

Callers then drop their now-unused imports, such as Intent and RuntimeEnvironment, where nothing else needs them. The existing tests are enough: they must still pass with unchanged assertions.